When a LazyResource's cleanup throws on the last release, the lock stays held and the stale value is kept. Every later get, especially from another thread, then blocks or reuses a dead value. A failing cleanup should still free the resource, so the next user gets a fresh value.

Right now release() calls decrementUserCount() and then lock.unlock(). When the count reaches zero, decrementUserCount calls destroyValue(value) and then sets value to null. If destroyValue throws, for example a close that fails with an SQLException, neither later step runs. The lock is never released, so a get from another thread waits forever. And because value is never cleared, the next creation would find the old, half-destroyed object. I want to keep the order that makes destroyValue run while the lock is still held. I don't want to move the unlock before the decrement. Instead I wrap each step in try/finally: unlock in a finally around decrementUserCount, and clear value in a finally around destroyValue. The original exception still reaches the caller.

The duplicate-detach check still throws before anything is decremented. In that case the finally also unlocks, which seems right. The test uses a LazyResource whose destroyValue throws SQLException. It checks that release throws, and that a get run on a separate thread returns a new object within a timeout instead of hanging.